When a signer opens a manuscript for countersigning, the detail web view should show the page the server renders for that manuscript, with the real content in it. A test should prove this, so the signer is known to judge what the server actually produced.

In the test for the signer flow, liuyang opens n102 from the review list. The test checks the "转签" label, scores via refuse_tv and checks the "已退回" toast. It never looks at what the web view loads, so a wrong or empty preview URL would still pass. I want the signer to see the page the server builds for the document, not a local rendering. Other files change to load that URL. The test should fetch whatever URL the web view last loaded, through page(d).getLastLoadedUrl(), and assert that the body contains doc("n102").content.

I read the whole stream with a Scanner using the "\\A" delimiter. That needs no extra library, only imports of URL and Scanner. Passing the preview as the assertion message makes a failure show what came back. This depends on the test backend actually serving that URL while the test runs, which I probably need to confirm. Checking only the URL string is the alternative, but it would not prove the served page holds the content.